Calls that hand work to the Cocos2d-x GL thread use the name `Cocos2dxHelper.HelperrunOnGLThread`. This method name does not match the helper's `runOnGLThread`. Speech-recognition results and record-id callbacks in RecordActivity, and Lua execution from AndroidUtils, should reach Lua on the GL thread through the helper's actual method.

RecordActivity posts Runnables to the GL thread in two places. When callbackType is 1, it sends Lua type 3333 with the escaped record id. After recognition, it sends finalRecognizerResult. Both go through `Cocos2dxHelper.HelperrunOnGLThread`. AndroidUtils.excuteLuaCode uses the same call to run `Cocos2dxLuaJavaBridge.executeString`. I'm not sure where the "Helper" prefix came from. The method that schedules work on the GL thread is `runOnGLThread`, so these call sites probably fail to resolve against the helper.

The fix is to rename each call site to `runOnGLThread` and leave each Runnable body as it is. I prefer this over adding an alias method on Cocos2dxHelper, because that would keep a confusing second name alive. Other files also call this, so I need to search the whole project for the old name and update every use.

A check should confirm that the project compiles. It should also confirm that a recognition result and a callbackType 1 record callback still reach the Lua handler on the GL thread. Callback types other than 1 should still not notify Lua.